The mobile order model classes, such as PaymentOrder and the other order, price and product models beside it, still depend on the old in-house serialization package for their JSON field bindings. They should stop depending on it and bind with Gson instead. Every field must keep reading and writing the same JSON key the API uses today, including keys that differ from the Java field name. Order, payment and history responses must parse as before, and payment requests must still send the same keys, so moving off that package does not change anything on the wire.

Right now every field in PaymentOrder carries two annotations from the serialization package. HandleErrorBindingBase marks the field for binding. ApiField(value = "...") gives the JSON key. Neighbouring classes such as OrderHistory, OrderDetail and OrderDetails use the same marker but JsonName for the key, so the package exposes two key annotations for one job. The aim is one mechanism, Gson, for all of these models.

For each field I plan to swap the marker for Gson's Expose and the key annotation for SerializedName, copying the key string exactly. It would be shorter to drop the key annotation where the key equals the field name, and in PaymentOrder it always does: id, transactionId, store, total and so on. I still want SerializedName on every field. It keeps the wire contract visible, it survives a later field rename, and it covers cases like PaymentOrderRequest, where listFastFood has to travel as "fastFoods". I am adding Expose because I read HandleErrorBindingBase as an opt-in marker. If the Gson instance excludes fields without Expose, leaving it off would silently drop every field. Whether that exclusion is on still needs a look, but with Expose the models work either way. Another option is a custom type adapter that reads the old annotations. That would keep the package alive, which defeats the purpose.

Defaults need care. PaymentOrder sets total = 0.0, totalProductQuantity = 0l, orderType = 0 and processStatus = 0. Gson keeps these initializers for missing keys only if it builds the object through a no-arg constructor. If it has to allocate the object without running one, every boxed field starts as null. The comment on checkSecure points to an argument-taking constructor, so I need to check that a no-arg constructor exists for PaymentOrder and the other models. A JSON null that is present also overwrites the default. The comment on totalProductQuantity already says getTotalQuantity then shows the text "null", so that path stays reachable and I should not claim otherwise. Fields without initializers, such as pinOrder, refundTransactionId, memberId, web and app, start as null as before.

Error behaviour may differ. The old marker's name suggests it tolerated binding errors per field. Gson throws on a type mismatch, for example a string where orderType expects an Integer. I need to look at the call sites that parse these responses to see whether they catch parse failures, or whether an adapter should be registered for the fields the server sends loosely.

Beyond this file, the same conversion applies to OrderHistory, OrderDetail, OrderDetails, ProductApplyDetail, PaymentOrderRequest, PriceDetails and the remaining model classes. PriceDetails chains its defaults, each field after totalFFAll copying the one above it, so field order must not change there. The build has to include the Gson dependency. Once nothing references the serialization package, the places that used its parser need to switch to the shared Gson instance.

Tests should parse a representative PaymentOrder JSON and check that every key, including nested store, transactionDetail, orderDetails and priceDetails, reaches the right field. They should check that missing total and totalProductQuantity keep 0.0 and 0, and that an explicit null totalProductQuantity gives the "null" text. For requests, serializing a PaymentOrderRequest should emit "fastFoods" and isKoshikiOrder as false when unset.